Several Robolectric UI tests repeat the same five-line setup before they can look at a conversation. Each one delivers an SMS through the deliver receiver, reads the conversation id off the started activity, launches the conversation, builds the activity, and settles. Every copy uses slightly different local helpers. The conversation screen tests and the media picker test should each open a conversation in one clear step, so the tests say what they check and not how they get there.

In ConversationScreensTest, both aConversationShowsItsMessagesAndSendsAReply and theEmojiPanelInsertsATappedEmojiAndListsItUnderRecent run the same steps. They call a local receive helper and take the "_id" extra. They call UIIntents.get().launchConversationActivity, build ConversationActivity from shadowOf(mApp).getNextStartedActivity(), and then settle. MediaPickerTest does the same inline in its @Before. The steps are identical apart from the address and the text, so they belong in SmsTestSupport, which already owns deliverIntent. I'll add an openConversation(app, address, text) there that returns the set-up activity. I prefer that over a shared base class because these tests already lean on SmsTestSupport's static helpers. The helper has to call settle itself, so callers get an activity that has finished loading. Otherwise the message count assertion in the first test could run before the list fills.

After the switch, ConversationScreensTest no longer needs the UIIntents import. The local receive and settle helpers may still be used elsewhere in the class, so I'll check before dropping them. MediaPickerTest loses its SmsDeliverReceiver and UIIntents imports, and its server setup moves to a rule alongside this. The existing assertions stay the same: one message in the adapter, the title equal to the address, and the emoji panel behaviour. That keeps the tests pinning down what they already did, now through the shared path.